The lock screen's content class, d_2, declares itself a plain function type, but its body calls Column, Text and Button. Those are composable calls, so the code does not compile, and the lock screen with its message and Unlock button cannot be shown. The content should be a proper composable slot, usable wherever Compose expects one.

Today d_2 implements () -> Unit and overrides invoke() with a body that calls Column, Text and Button. Composable functions can only be called from a composable context, so the Compose compiler rejects this. There is also a mismatch: Compose APIs that take content want a @Composable () -> Unit. The same flaw runs through many similar slot classes, including h_2, t_2, s_2, TopBarIcon and BannerContent, and appThemeContent's return type. All of them have to change together, or the call sites that pass them into Compose slots will fail to type-check.

The fix is to make the supertype @Composable () -> Unit, mark the invoke override @Composable, and import Composable. I am not rewriting these classes as composable lambdas. Doing that would change their shape and everything that constructs them by name, which looks wider than needed. A useful test renders d_2 and checks that the message and the Unlock button appear, and that clicking the button calls onUnlock.